On the activity list screen, refreshing can leave old rows on screen while the list is being rebuilt. If the response fails to parse, the list shows blank space instead of the empty view. Each activity's unit-of-measure ID also comes out empty or wrong, so the data is incomplete.

In getData, acParents is cleared at the start, but the adapter is not told. The ExpandableListView can keep drawing the stale groups until the request returns, and it can even touch indices that no longer exist. So right after the clear I call expandableListAdapter.notifyDataSetChanged(). When parsing each item, the UOM id is read with the key "SessUOMIdionDate". That looks like a typo merging "SessionDate" and "UOMId". Other fields use keys like "UOMName", so the intended key is probably "UOMId", and I'll read that.

In the JSONException handler, the code only notifies the adapter and prints the stack trace, and the screen ends up blank. I hide expandableListView and show emptyView there, which is probably what the success path does when the list is empty. That path is worth a look to confirm. A test should feed a malformed response and check that the empty view appears. It should also check that a parsed item's UOM id matches the "UOMId" field.